The settings row widget keeps its title view in a field with a misspelled name, "item_titile". Anyone reading or extending the class has to repeat the typo. I want the field name spelled correctly. Runtime behaviour should stay exactly as it is. This is part of a wider pass that fixes misspellings and unclear local names across the launcher's UI code.

SettingItemView inflates setting_item_view into itself. It then looks up its child views by id, and the title TextView goes into a private field named item_titile. That field is read in three places: the constructor, when it applies the item_title styled attribute, and both setTitle overloads, one taking a resource id and one taking a CharSequence. The field is private, so renaming it to item_title affects only this class. No caller elsewhere has to change.

The layout id R.id.item_titile has the same misspelling. I am leaving it alone here, so the findViewById call keeps the old id. Renaming the id would mean editing the XML layout, and other layouts or classes may refer to the same id, which I would need to check first. That edit is probably worth a separate change. Because only a private identifier changes, behaviour is the same. The title still comes from the styled attribute, and setTitle still updates the same view. No new test is needed beyond confirming that the project compiles. A quick check that a titled setting row still shows its text would confirm nothing was missed.